The repair submission form has two problems. If it is opened without a repair module, it shows an empty form, but closing it crashes in onDestroy. After a repair order is sent successfully, the draft is cleared. The screen then pauses on its way out and saves the field values again, so the old draft comes back the next time someone opens the form. Closing should never crash, and a sent order should leave no saved draft.

When RepairSubmitActivity gets no VoRepair, initViews returns early. Nothing is bound and pickerDialog is never created. saveCacheSubmitInfo already guards against this with the edit_username null check, but onDestroy calls pickerDialog.dismissPickerDialog() unconditionally, which probably throws a NullPointerException. The fix is a null check on pickerDialog, which matches how the missing views are already handled. The second problem is ordering. onSuccess clears the draft, and then onPause calls saveCacheSubmitInfo, which writes the still-filled fields straight back. I could stop calling save from onPause once the submit finishes, or clear the draft again after the pause. It is simpler to have saveCacheSubmitInfo return early when respDataId is non-null. respDataId is presumably set on success, and I should confirm it is set before the pause. Saving on ordinary pauses keeps working, so the draft still survives leaving the screen.

In DeviceTest, the repair-detail flow should tap btn_submit. It should then build the started RepairSubmitActivity from that intent, which has no module, run it through setup and destroy, and expect no crash. The successful-submit test should call callActivityOnPause on the form after the order-detail intent is checked. It should then assert that DevicePrefs.getCacheSubmitInfo() returns null, which means the cleared draft stays empty.